Several adapters and activities cast the results of `holder.getView(...)` and similar lookups to types the compiler already infers. The IDE and lint flag these casts as redundant. They clutter the code and hide where a real cast is needed. Clean them up without changing behaviour.

In `ServerDetailOrderAdapter.convert`, the image view and the three text views are each fetched with `holder.getView(R.id...)` and then cast explicitly to `ImageView` or `TextView`. As far as I know, BaseQuickAdapter's `BaseViewHolder.getView` is generic and returns whatever type the assignment target asks for. If so, these casts add nothing and are only warnings. Removing them keeps the same runtime check, because the erased generic still casts at the assignment. A wrong layout type would still fail as a ClassCastException in the same place.

The same cleanup applies to the other redundant casts the IDE reports. One is in GoodOrderAdapter, where the `LinearLayout` cast before `setOnClickListener` is unnecessary and its import then goes unused. Another is the `mPicList` cast in PublicGoodActivity. The generated view binder has the same pattern. I am leaving the field accesses such as `getAddress` untouched. There is no logic to test, so a compile and a quick run of the order detail screen are enough.